The Connect 3 screen no longer compiles against the shared screen base class. That class has been moved into a different package and its API has been renamed: the layer fields, the ended check, the end-game call, and the score and coin reward hooks all have new names. Other mini-games are being migrated the same way. Connect 3 needs to build and behave exactly as before. The board must be placed and swapped on restart, the time-up ending must fire only once, and a coin reward must be granted for every five scores.

Right now Connect3Game imports BaseScreen and TargetListener from the screens package. It puts the background image on backgroundLayer and the board on contentLayer. On timeout it checks isOver() and then calls endGame(GameEndType.TIME_OUT). It overrides onScoresRewarded and calls grantCoins. All of those names now differ from what the relocated base class offers, so the file won't compile.

The fix is a rename and nothing more. The imports move to the game package. backgroundLayer becomes backdrop and contentLayer becomes contentPanel. isOver becomes isEnded and endGame becomes showEndResult. The score hook override becomes addScores, which calls super.addScores, and grantCoins becomes addCoins. The other migrated screens use the same vocabulary: CatchController calls isEnded, showEndResult, and addScores, and BlocksScreen calls addCoins and uses backdrop. I'm following that instead of adding compatibility shims on the base class, because a shim would keep two sets of names alive.

One choice needs care. The base class offers both contentPanel and leftPanel, and BlocksScreen now puts its board on leftPanel. Connect 3 still positions its board from the right edge, at getWidth() - board.getWidth() - 40, so I'm mapping its old content layer to contentPanel rather than leftPanel. I should still check that contentPanel covers the full width and isn't offset, or the board would land in the wrong place. The restart path has to remove the board from, and add it back to, that same contentPanel. Otherwise the old board would stay on screen next to the new one.

Behaviour must not change. The early return in onTimeUp still stops the game from ending twice. The scoreCount logic stays the same: once the count reaches 5 it resets to 0 and the excess is dropped, then one CONNECT_3_PER_SCORES reward and the coin sound follow. addScores has to remain an override that calls super so the HUD score still updates. A test should check four things: a restart leaves exactly one board in contentPanel, a repeated onTimeUp ends the game only once, 3 + 3 scores grant coins once and leave the counter at 0, and the base score total still goes up.